The 4399 union ad entry reports a hardcoded SDK version of "1.2.6" instead of the version the SDK configuration declares. When the SDK is upgraded, the reported version silently goes stale. The reported version should always match the configured SDK version.

The constructor of SisanjiujiuunionEntry fills in sdkNm and sdkPermission from SdkConfig, but sdkVer is a string literal, "1.2.6". So whoever bumps the SDK has to remember to edit this constructor too, or the version the base entry reports drifts away from what is actually bundled. The fix is to read sdkVer from SdkConfig.version, the same way the other two fields already come from SdkConfig. That gives a single source of truth rather than keeping two places in sync. I should still check that SdkConfig.version exists and holds the intended value. If it is currently "1.2.6", the reported version does not change at all.

While in the file, I'll tidy the init-success callback. A local variable `log` is created only to be passed to Ut.logI. Inlining it keeps the same message, and the initializing/initialized flags and the post to the main-looper Handler stay untouched. A test should pin down that sdkVer equals SdkConfig.version after construction.